In the collected-hotels list, tapping a hotel whose image data is empty or has no entries crashes the app instead of opening the hotel room screen. Such hotels should still open normally, with no image passed along, so users can reach them.

The click handler builds an Intent for HotelRoomActivity and, inline, parses items.get(position).getImg() with Gson into a List<ImageViewBean>, then calls get(0).getUrl(). If the stored img string is null or empty, fromJson probably returns null and the chained call throws a NullPointerException. If it is "[]", get(0) throws an index error. Either way the tap crashes.

I'll pull the parse out of the Intent chain into a local list and derive img as null when the list is null or empty, otherwise the first entry's URL. Putting a null String extra is harmless, though HotelRoomActivity still needs a look to confirm it tolerates a missing "img". A test should pin down that null, empty-string and "[]" img values open the screen without crashing, and that a normal list still passes the first URL.